The category video feed's paging factory is written against unclear single-letter types and methods (c.u.e_2.a, r, a(), h()) rather than the androidx paging and lifecycle APIs. It should be a standard paging data-source factory that publishes each new source through a LiveData, so it plugs into the normal paging setup and stays readable next to the other feed factories.

Right now CategoryPagingSourceFactory extends c.u.e_2.a<Integer, VideoItem>. Its a() override builds a new CategoryPagingSource(categoryId), hands it to sourceLiveData.h(...), and returns it. sourceLiveData is typed r<c.u.g_2<...>>. The meaning of these names is unclear. CategoryPagingSource is moving onto PageKeyedDataSource with loadAfter/loadBefore, and the Following and Video factories are moving onto DataSource.Factory with create() and MutableLiveData. So this factory has to follow, or the types will no longer line up.

I'll extend DataSource.Factory<Integer, VideoPageResponse.VideoItem> and override create(). I'll type sourceLiveData as MutableLiveData<PageKeyedDataSource<Integer, VideoItem>> to match the source's base class. The item type stays VideoItem rather than Object because this feed inserts no ads. I'll publish with postValue, not setValue. The paging library probably calls create() on a background thread, and postValue works from any thread. Each call must still return a fresh source carrying categoryId. Callers that observe sourceLiveData or call a() probably need a look. A test should check that each create() call yields a distinct CategoryPagingSource with the right categoryId, and that sourceLiveData ends up holding that same instance.